The bit-reading method names its parameter `i`, which reads like a loop index rather than the number of bits to read. When the request spans a byte boundary, that same variable is reused for the leftover bit count, which makes the method hard to follow. The parameter should have a descriptive name so callers and maintainers can see its meaning at a glance.

`readBits` takes a single int that is the number of bits to pull starting at `bitOffset`. It compares that value with `left`, the number of bits remaining in the current byte. If the request fits, it shifts and masks the byte and advances `bitOffset`. If not, it reduces the parameter by `left`, reads the rest of the current byte, and recurses for the remainder. With the name `i`, the shift amount, the recursive argument and the request size all look like unrelated loop variables. I am renaming it to `count` everywhere it appears in the method and leaving the arithmetic, the recursion and the buffer position update as they are.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site should need to change. The existing documented example should still hold: on 0xB4, reading 3 bits gives 5, then 2 bits gives 2. A test that also reads across a byte boundary would confirm the behaviour is unchanged.